The database helper exposes methods with numbered names such as getCurrencies2 and getProducts2, and these names don't say what the methods return. Callers that show the currency symbol on product rows read poorly. Rename these methods so each name states what it returns.

In the product list adapter, a row with a non-zero default rate shows the currency symbol from dbHelper.getCurrencies2() followed by the formatted amount. getCurrencies2 returns a single Currency, the active one, not a list, so the name misleads anyone reading the call. The same numbered-name problem affects getProducts2, getOrderItems2, getAllProducts2 and deleteProductCommission2 in BusinessDatabaseHelper. getProducts is worse: it actually queries the tax table. I'm giving each method a descriptive name, and getCurrencies2 becomes getActiveCurrency.

This is a pure rename. The row logic in this adapter stays the same: a zero rate still hides the view. ActiveCurrencyReader overrides the method, so its signature has to change with the base class, or the @Override breaks the build. Every caller also has to move: the adapters, the fragments and CurrencyRepository. The comments that mention the old names need updating too. A successful compile is the main check. A test could confirm that a row with a non-zero rate still shows the active symbol before the amount.